The InfoPanelButton constructor takes parameters named charSequence, bl and bl2. From the signature alone you cannot tell which boolean switches the guild level description to the maxed text, or that the first boolean is ignored. Callers pass positional booleans and can easily swap them. Give the parameters meaningful names and bring the Javadoc in line, with no change in behaviour.

Today the constructor takes a CharSequence charSequence plus two booleans, bl and bl2. The body never reads bl. bl2 picks UiResources.GUILD_LEVEL_MAXED over GUILD_LEVEL_PROGRESS for the second content label. charSequence is the text shown in the third label, which is probably the progress amount. The Javadoc already explains this, but only in terms of the opaque names. I'll rename them to progressText, unusedFlag and maxed, and update the two expressions and the doc comment to match. Java parameter names are not part of the call signature, so callers need no changes and the behaviour stays identical.

I'm deliberately keeping the unused boolean rather than removing it. Dropping it would change the signature and every call site, which is a larger change than this needs. Naming it unusedFlag makes it plain that it has no effect. Its real purpose is unclear, so I won't guess a more specific name. The local label and float names could also be clearer, but I'm leaving them alone to keep this focused on the public-facing parameters. Nothing in the runtime changes. A quick check is that passing maxed=true shows the maxed text, and that the unusedFlag value makes no difference.